The test driver for the Swing frame has two separate ways of locating components. A generic type-based lookup returns the first instance of a class. Button lookup by text uses its own hand-written tree walk, which starts at the content pane and does not descend into anything that is itself a button. Because of this duplication, tests cannot look up other components by some property, such as a particular slider or a labelled field. I want one lookup that finds the first component of a given type matching a condition, and button-by-text lookup built on it.

Today `find(Class)` walks the tree from `frame.getRootPane()` and returns the first component that is an instance of the type. If nothing matches, it asserts with "no X in the frame". `button(String)` ignores it. It collects every `AbstractButton` under `frame.getContentPane()` into a list through `collectButtons`, then scans that list for matching text, and throws "no button …" if none is found. `collectButtons` uses an else-if, so it never descends into a button's children. That quirk probably never matters in practice, but it is a second, slightly different traversal that has to be kept in step with the first.

The cleanest fix is to give the existing recursive `find` a `Predicate<T>` and have it return the first component that is both of the type and passes the test. `button` then becomes a one-line predicate on `getText()`. I could instead keep the list-collecting style and generalise `collectButtons` to any type, but that builds a whole list just to take its first element. It would also keep two walkers alive. Extending the recursive version removes the list, `collectButtons`, and the duplication in one step. The predicate gets `type.cast(component)` only after `isInstance` passes, so it never sees a component of the wrong type.

A few things change with this. The button search now starts at the root pane rather than the content pane. It could therefore, in principle, match a button in the menu bar or layered pane that has the same text, and that is worth checking. It will also find buttons nested inside other buttons. The failure message becomes the generic "no such AbstractButton in the frame" instead of naming the text, so that diagnostic detail is lost. I'm replacing the one-argument `find` rather than overloading it, so every caller needs a predicate: `game()` and the slider lookup in `assertShockButtonSendsSliderValue` pass `x -> true`. Any other callers in the project probably need the same update.

The existing driver checks should still pass. The shock-button test exercises both the slider lookup and the button-by-text path through `doClick`. A useful extra check is that a predicate which rejects the first instance of a type makes the lookup return a later one, and that a predicate nothing passes triggers the assertion.